The broadcast scenarios in the instrumented-style Robolectric suite do not reflect how the app really behaves now. The room set-up screen needs cameras to exist and opens its tag picker from a different control. Diamond balances seeded before launch do not reliably survive into the running app. Pausing a live room goes through a controller that never drove the activity's lifecycle. The broadcast tests should again walk from the launcher to a room on air and back through its lifecycle faithfully, so that buying the privilege, recharge offers, pausing, beauty settings and ending are really exercised.

At present the helper that makes a signed-in user sets three things at once: the nickname through `Host.signedIn`, then the anchor flag and the diamond balance under the backend state lock. The two diamond tests then launch the main activity. I suspect that something during launch or sign-in overwrites the balance the test seeded, so the later checks on buying with 150 diamonds or being refused at 40 depend on order. The cleaner split is to let `user` handle only identity and the privilege flag, and to add a small helper that writes `diamonds` under the same lock after `Host.launch()` has returned. The anchor tests never cared about diamonds, so dropping that argument from their calls loses nothing.

The bigger problem is `goLive`. It hands the next started intent to `Host.start` and then works on a bare `PublishActivity`. Robolectric has no cameras by default, and the publish screen probably asks for camera info while it sets up its preview. So I will register a back camera at orientation 90 and a front camera at orientation 270 through `ShadowCamera.addCameraInfo` before the activity exists. I will build the activity with `Robolectric.buildActivity(PublishActivity.class, intent).setup()`, so that it is driven through create, start and resume by a controller I can keep.

Keeping that controller matters for the pause test. Right now it wraps an already-running activity with `ActivityController.of(room)` and calls pause and stop on it. That controller never created the activity, so the lifecycle it reports may not match what the activity actually went through. `goLive` should return the controller itself. The pause test then uses the same controller that set the activity up, and the other callers just take `.get()` for the activity. Process importance is still set to cached beforehand, so the "away" condition is unchanged.

The tag picker also needs attention. The test clicks `textView_tag`, but the picker is now opened from the `rl_brand` row. That row may not be inflated the moment `setup()` returns, so I will wait with `Host.until` until it exists before touching the title or clicking. The rest of the flow stays as it is: wait for a dialog with the tag RecyclerView, pick "#Music", confirm that `textView_tag` shows it, press `tv_start`, and wait for `imageView_close` to be shown.

There are edge cases to keep in mind. `ShadowCamera` info is static shadow state, which Robolectric probably resets between tests. Registering it each time inside `goLive` is still harmless and keeps each test independent. An empty title must still skip setting the text, as the beauty test relies on. Any other helper that builds a publish screen through `Host.start` would need the same camera set-up, and that still needs a look.

The tests should pin down several things. Seeding 150 diamonds after launch lets the non-anchor buy the privilege and move to set-up. Seeding 40 leaves the privilege unbought and shows the recharge `AlertDialog`. The room from `goLive` is really on air with the chosen title and the "#Music" tag. Pausing and stopping through the original controller marks the room paused. The beauty and ending scenarios keep working on the activity taken from that controller.